The memo receiver test only checks that an Intent naming the new-memo preview activity was queued. It never confirms that the preview actually opens or what it displays. It also sends a fixed future date string as the memo timestamp, which is likely not the format real memos use. The test should open the preview for real and confirm that it shows the memo text and a correct relative time such as "2분전". This way regressions in how the preview renders are caught.

Today the test sends a memo broadcast with Memo_Timestamp set to "2026-12-15 10:00:00". It then pulls the next started Intent from the shadow application and compares the component class name to Activity_Widget_New_Memo. That proves only that something asked to start the activity. The activity is never created, so a crash in onCreate, a wrong layout, or a broken timestamp parse would all pass. The timestamp is probably expected as epoch seconds, given how the relative-time label would be computed, and a fixed calendar date also makes any "N분전" assertion meaningless. So I switch to a timestamp of current time in seconds minus 120 and expect tv_time to read "2분전". I leave a comment that the value is seconds since the epoch.

To open the activity I'll use Launcher.OpenNextActivity(), which the parent widget test also adopts. I won't build it by hand from the Intent, so both tests drive activities the same way. The test checks instanceof Activity_Widget_New_Memo, then reads tv_contents and tv_time through findViewById cast to TextView. That needs imports for Activity and TextView. There is a possible edge: a clock tick between sending and rendering could push the elapsed time over a minute boundary. Starting at 120 seconds should keep it safely at two minutes. The notification count and the xkInfo.GetMemo() checks stay as they are.